The connection setup initialises gravd hosts with a bare number, 305, so nobody reading it can tell what that code means. We want the protocol code named the same way as other gravd command and status codes, so the init call reads clearly and stays consistent if the protocol definitions change.

In ExposeConnection's host setup, gravd hosts are initialised with host.init(this.timeout, 305, this.sendTimeout), while all other hosts get 0. The comment just above explains the split, but the literal 305 says nothing about what it stands for. The gravd codes are already being given names in Gravd_Commands; QueueDebug is moving to STS_ADCVALUES, STS_IPROGRESS, STS_APROGRESS and CMD_ADC_VALUES in place of its numbers. So I'll import Gravd_Commands here and pass STS_VERSION instead of 305. I'm not changing the 0 for non-gravd hosts. It isn't a gravd code, and I see no named equivalent for it.

The behaviour must not change. Before switching, I'll confirm that STS_VERSION really equals 305 in Gravd_Commands, and that it is a compile-time int constant matching init's parameter type. A test, or at least a check, should pin that gravd hosts still go through init with the value 305, and that non-gravd hosts still use 0.